The callback dispatcher classes are passed to backendProvider.call and Observable.map throughout the app, but they expose their function entry point under the opaque name call_2. That name hides intent and does not match the usual functional interface method. Call sites should use a clear, conventional method name.

DelayActivity hands method references such as new MainCallbackDispatcher(4)::call_2 and new MultiTaskDispatcher(2, selectedMessage)::call_2 to backendProvider.call. The same pattern appears in AbsenceActivity, Main, ShiftsActivity, ServiceAction, SwapActivity and MessageManager, and it covers BackendCallbacks too. The name call_2 says nothing about what the method does, and it probably differs from the single abstract method these objects are meant to implement. I am renaming the dispatcher method to apply, in MainCallbackDispatcher, MultiTaskDispatcher and BackendCallbacks. Every method reference then reads as an ordinary function application.

Because the method reference syntax stays in use, the target functional type at each call site does not change. Only the referenced name changes, so nothing about subscription handling or error composition needs touching. I will rename the method in the dispatcher classes in the same change, or the build breaks, and I will search for any remaining call_2 references. Tests only need to confirm that everything compiles and that each dispatcher code still routes to the same backend request.